The view code spells out fully qualified class names where a short name would do, for example `com.sina.ui.ImageItem` in both places where a post's picture is added to the list. This makes the code noisy and harder to read. It should use the simple name with no change in behaviour, in line with the same cleanup in other views.

When a post has a picture, `BowenView` shrinks it with `Tools.createThumbnail` if it is wider than 240. It then wraps it in a new `com.sina.ui.ImageItem`, sets the width to the list's width and adds 10 pixels to the height. This happens in two places, and both write the class name out in full. Nothing is broken; the full name only adds clutter. The same tidy-up is going into other classes, which switch `com.sina.weibo.comm.Tools` and `javax.microedition.rms.RecordStore` to their short names. I'm writing `ImageItem` in both spots and leaving the thumbnail, width and padding logic exactly as it is.

The one real risk is name resolution. MIDP has its own `javax.microedition.lcdui.ImageItem`. If this file imports `javax.microedition.lcdui.*`, the short name could compile against the wrong class, or fail as ambiguous. I still need to check that the file imports `com.sina.ui.ImageItem` explicitly, since a single-type import beats a wildcard. The check that matters is that the file compiles and that a post's image still shows at list width with the 10-pixel padding below it.